The onboarding pager and its pages take their coroutine scope as a project-specific holder type, while other composables pass plain kotlinx CoroutineScope. The pager content and callers should accept the standard coroutine scope type directly, so scopes flow through the onboarding screens without a mismatched wrapper.

OnboardPagerContent currently stores and receives its scope as coroutines.CoroutineScopeHolder, and hands it on to the pager pages. Nearby code uses the same holder type in several places: PagerPageContent, PromotionPageContent, the OnboardScreens functions, and the lambdas that launch work or call startPage. One of those even imports a different ui.CoroutineScopeHolder. The scope that onboardPager remembers via Flags.rememberScope is cast to the holder type. Launch calls such as CoroutineLaunchers.launch work on a coroutine scope. So the wrapper type adds friction, and having two classes with the same name makes things unclear.

I'm switching the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and leaving the parameter name alone, to keep this change small. Every constructor caller and every cast has to move together. That includes the remembered-value cast in onboardPager, startPage, promotionPage and the SwitchLambda launch case, or the casts will fail at runtime. A test should check that an onboarding pager can be built and composed with an ordinary CoroutineScope. It should also check that page navigation still launches on that scope.